The reporting helper that every template and category screen calls for template events is named StateOveragePublishing. The name says nothing about what the helper does, so readers can't tell that calls like the Pro-button report or the list-load report are template analytics. It should carry a clear, template-focused name across all callers, with every reported event left exactly as it is.

Many call sites go through StateOveragePublishing.reportTemplate with numeric action codes. These include 125 for the Pro button in TemplateCategoryListActivity and HomeFragment, 150 after the category list layout is set up, and 120, 121, 122, 126 and 160 in the various item delegates, along with CategoryReporter. The name is unclear and hides that this is template event reporting. I am renaming the object to TemplateReport, which matches its neighbours in the same report package such as FunnelReport, MultiEditReport and MyStoryReport. I prefer that over adding a wrapper or a typealias, because either would leave the confusing name around as a second entry point.

This is purely a rename. The action codes, arguments, named parameters like loadingDuration and tplEntrance, and call order stay the same. That includes the places where reporting runs after startActivity. Every import and call across the app has to move together, and that includes files I haven't opened yet. A project-wide search for the old name should come back empty before I'm done. No behaviour changes, so the check is that the build compiles and existing reporting tests, if any, still pass with identical payloads.